When a customer-service message arrives while the MeiQia conversation screen is already open, the app still posts a system notification for it. The user is reading the chat, so the notification is redundant noise. A new customer-service message should only become a notification when its conversation is not open. While the conversation is on screen, nothing should be posted.

MyApp keeps an `activities` map of open activities keyed by class name. Its comment says entries are added in BaseActivity.onCreate and removed in onDestroy, so only the app's own screens ever appear there. MeiQiaReceiver probably needs to check whether MQConversationActivity is open before notifying. That activity belongs to the MeiQia SDK and does not extend BaseActivity, so it never enters the map and the receiver cannot tell the chat is visible. I could subclass the SDK activity, but its launch goes through the SDK, so that would be fragile. Instead I register an ActivityLifecycleCallbacks in onCreate that calls addActivity on creation and removeActivity on destruction. This covers every activity, SDK ones included.

BaseActivity probably still calls addActivity and removeActivity too. I need to check that a second add under the same class name is harmless and that a removal never runs twice in a way that drops a different instance. The map's comment should now describe the general behaviour. The test should send one message and see a notification. Then, with MQConversationActivity built and set up through Robolectric, it should send another message, idle the main looper, and assert that no notification is posted.